The save-one-reading dialog refers to fragment and OpenCV members by short, unclear names: m for the manager, z1 to show, j0 for teardown, u1 to build the dialog, h() for the activity, w1 to set cancelability, C() for resources, q1 to dismiss, and c() and n() on the image matrix. This makes the class hard to read, and it probably does not build or behave correctly against the standard androidx fragment and OpenCV APIs the project uses. The dialog should use the public API names and keep its current behaviour: a single show at a time, a non-cancelable dialog, a preview image, and OK/Cancel handling.

Today SaveSingleDataDialog extends DialogFragment but overrides and calls members with names like j0, u1, q1, z1 and w1, and takes a parameter of type m. The comments already explain these by role. The shown flag is "cleared in j0", which logs "onDestroyView", and the OK path says q1 runs 100 ms after the listener. So the intent is plain: j0 is onDestroyView, u1 is onCreateDialog, q1 is dismiss, z1 is show, w1 is setCancelable, h() is getActivity, and C() is getResources. On the Mat, c() and n() feed the width and height arguments of Bitmap.createBitmap, so they stand for cols() and rows().

The problem is more than readability. If the fragment library the project builds against does not use those names, the @Override annotations on j0 and u1 fail to compile. Even if they compiled as plain methods, the framework would never call them. Then the custom dialog_oneshot layout would not appear, and shown would never reset, so showDialog would work only once. Using onCreateDialog and onDestroyView ties the dialog into the real lifecycle. I rename in place rather than restructure. The shown guard, the reset of shown after super.onDestroyView(), the setCancelable(false) call, the 100 ms postDelayed dismiss on OK and the inline dismiss on Cancel all stay as they are.

For the preview, the order matters. Bitmap.createBitmap takes width then height, so cols() must come first and rows() second. Swapping them would make matToBitmap fail on any non-square frame, and that failure would only be logged. The comments that mention j0 and q1 need rewording to onDestroyView and dismiss so they still match the code.

This is not isolated. IntervalDialog gets the same treatment: FragmentManager, show, onDestroyView, getActivity, setCancelable and dismiss. VoiceManager's AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton and show. MainActivity is being written fresh against these dialogs. I still need to check that its callers pass a FragmentManager, probably from getSupportFragmentManager, and that no other class still calls the old short names on these dialogs.

A test should pin down several things. Calling showDialog twice before dismissal shows only one dialog. After the dialog is dismissed and onDestroyView has run, showDialog works again. The dialog that appears comes from onCreateDialog and cannot be cancelled by back or an outside tap. The preview bitmap's width equals the mat's column count and its height equals the row count. Pressing OK calls the OK listener, and the dialog closes only after the delay. Pressing Cancel calls the cancel listener and closes the dialog right away.